Two string constants carry the wrong values. Clicks on the Mivo Pass QR are logged under a generic "clickMivoPass" name. The seller's first-show discussion flag shares its value with the buyer's flag, so buyer and seller state collide. Each constant needs its own value matching its name.

In MivoConstant, clickMivoPassQR is set to "clickMivoPass" rather than a value that matches its name. firstShowDiscussionSeller holds "firstShowDiscussionBuyer", the same value as firstShowDiscussionBuyer. The names read like keys for event tracking and for first-show flags, probably preferences, so any code that stores the seller flag probably reads and writes the buyer's slot. Dismissing one first-show discussion would then mark both as seen. The QR click event is also reported under a name that doesn't say QR.

The fix is to make each value equal its identifier, as the neighbouring constants like clickMivoScanQR already do. I'll leave the callers alone, because they reference the constants by name. One edge case: users who already stored a flag under the shared buyer key will probably see the seller discussion once more after this, which seems acceptable. Analytics dashboards that filter on "clickMivoPass" may need updating. A simple test should assert that the buyer and seller values differ and that clickMivoPassQR equals "clickMivoPassQR".